The home page banner's sizing code treats its layout parameters as generic ViewGroup ones, so it cannot use anything specific to the RelativeLayout the banner probably sits in. The banner should keep its width-based height on every screen while allowing RelativeLayout-specific placement.

Today updateBannerHight in HomePageFragment reads ad_loop_view's layout params as plain ViewGroup.LayoutParams. It takes the display width from the WindowManager and sets the height to (width / 5) * 2, so the banner keeps a 2:5 ratio. With the generic type, only width, height and layoutAnimationParameters are reachable. The banner probably lives directly inside a RelativeLayout, and its sizing needs that parent's margins or rules. I'll get the params as RelativeLayout.LayoutParams and keep the height formula unchanged.

The cast has a cost. If ad_loop_view is ever moved under a different parent, this method throws a ClassCastException. So I still need to confirm in the layout XML that the banner's direct parent really is a RelativeLayout. I also need to check whether the rest of the method, or any caller, depends on the params type. A test should check that the banner's height equals (width / 5) * 2 after the call and that the fragment builds its view without crashing.